The spinner click handler no longer matches the adapter it serves. The adapter's listener interface, its callback method and its list of button models have been renamed, and the rest of the project is moving to the same naming. The handler should work against the adapter's current API without any change in behaviour: the callback still runs before the highlight moves, and exactly one item stays highlighted.

Today `BrandExpandClickListener.onClick` reads the adapter's listener as a `CustomSpinnerAdapter.OnItemSelectedListener`, calls `onItemSelected(view, item, position)` and then updates `adapter.buttonModels`. It marks the clicked model as expanded with colour 1 and collapses every other model to colour 0. Those names no longer match `CustomSpinnerAdapter`, which now exposes a `SpinnerClickListener` with `onItemClick` and keeps the models in `buttons`, so this class has to follow them. I am not adding an alias or an adapter shim. The neighbouring handlers are being moved to the same `onItemClick`, `buttons` and `getAdapterPosition()` style, and keeping old names in one place would only split the convention again.

The behaviour must stay the same. The listener is called before the selection changes, so it still sees the previous highlight. The selection updates even when there is no listener. `items` and `buttons` share the index, so both need more than `position` entries, otherwise `get(position)` throws. All rows are rebound afterwards. Any class that implements the old interface probably needs the new name and method, and I still need to check where that is. A test should check three things: the listener receives `items.get(position)` and the given position, the listener runs before the state changes, and after the click only `buttons.get(position)` is expanded with colour 1 while every other entry is collapsed with colour 0.